The weight input card on the resin calculator screen describes its callbacks with one-off local interface names: the card itself, the radio-button onClick handlers, the weight field's value-change handler and the pointer handler each use their own. The empty remembered-slot marker is also typed as a buffer. Neighbouring code now treats these callbacks as Kotlin's standard function types. The card must follow, or its casts and declarations no longer line up with what those callbacks actually are. The card should use the standard function types and the shared empty-marker type, with no change in behaviour.

Today `WeightInputCard` implements `ComposeLambda3` and is invoked with a scope, a composer and change flags. Inside, it reads three remembered slots in a fixed order. When `state` changed, or a slot still equals `ComposerKt.EMPTY`, it builds a `ToggleAction` for each radio option. It then casts those actions to `ToggleCallback` before handing them to `CoroutineUtils.RadioButton`. The weight field's handler is cast to `ValueChangeCallback`, and so is the pointer handler passed to `SemanticsModifiers.semantics`. The empty sentinel is held in a local typed `Buffer`, a name that says nothing about what the value is.

What forces the change is that the surrounding types are moving. `ToggleAction` now implements `Function0` rather than `ToggleCallback`. Keeping the `(ToggleCallback) selectFirst` cast would fail at compile time or at run time. `ByteSwitchFunction` already passes remembered values to `semantics` as `Function1` and to `iconButton` as `Function0`, and `hp.B` takes its onClick as `Function0`. So the parameters these callbacks feed into probably expect the standard types too. The empty sentinel in those other places is now declared as `EmptyMarker`, so `ComposerKt.EMPTY` very likely carries that type as well. A `Buffer` local would then stop compiling.

I could add adapters that wrap each `Function0` in a `ToggleCallback`, but that keeps two names for one shape. It would also allocate extra objects inside a remembered slot, which is pointless. Changing the card's own interface to `Function3` and its casts to `Function0` and `Function1` matches the other callers. It keeps the remembered objects exactly as they are stored. I only need to add the three `kotlin.jvm.functions` imports.

The care points are ordering and identity. The three `rememberedValue` reads must stay in the same sequence, because slots are positional. The comparison against the empty marker must stay a reference check, and a callback must still be rebuilt only when `stateChanged` is true or the slot is empty. The casts become raw, so a slot object with the wrong parameter types would only show up when it is invoked. `secondSelected` stays the inverse of `isFirstSelected()`, which keeps exactly one option selected. Whatever declares `ComposerKt.EMPTY`, and whatever used to define the old interfaces, still needs a look. The old interfaces may be left with no implementers and can probably be dropped once nothing references them.

A test should render the card and pin down the following. Clicking the first option selects resin and clicking the second selects hardener, with exactly one shown as selected. Recomposing without a state change reuses the same `ToggleAction` instances. Typing into the weight field reaches the value-change handler, and the pointer handler still covers the padded card area.